The app's startup request for the feature and ad configuration goes out over plain HTTP, and it cleans up poorly. When the request or its parsing throws, the connection is never disconnected. When reading the response body fails, the input stream is left open and the error is silently swallowed. I want this request moved to the HTTPS endpoint of the same config service. The connection and stream should always be released, and read failures should leave a trace in the logs.

Right now the worker thread in `Share` builds an http URL with `SCOREIP` as the app id and opens a `HttpURLConnection` declared inside the try. It only calls `disconnect()` at the end of the success path. Any exception, whether from `initMarket()`, the connection or the parsing, jumps to the catch. The catch reports `getNoAd()` when `hasData` is false and resets `ADSTYLE`, and the connection is left alone. `streamToString` has the same pattern: `is.close()` sits after the read loop, so a failed read skips it, and the catch returns null without logging. I'm switching the URL to the service's https scheme and its HTTPS port.

For cleanup, I'm hoisting the connection variable above the try and disconnecting in a finally. The null check matters because the throw may come before `openConnection()` runs, for example in `initMarket()` or `new URL`. Doing this in the finally is better than adding a second `disconnect()` in the catch, since it covers every exit. In `streamToString`, try-with-resources on the existing `is` closes it however the read ends. A null stream simply skips the close. That `try (is)` form needs Java 9 language support, so the project's source level still needs a look. The catch now prints the stack trace but still returns null, so callers see no change in behaviour. A test should check three things: `streamToString` returns the full content and closes the stream; a stream that throws mid-read still gets closed and yields null; and a failing request still ends with the connection disconnected and `getNoAd()` called when no data arrived.